The RewardAd facade reaches its ad controller through a one-letter interface type, e, whose methods are also single letters: d() for readiness, a(...) for loading and e() for showing. That makes the reward-ad entry points hard to read and hard to trace to what they actually do. RewardAd should talk to the controller directly through its readable checkReady, load, loadByBid and show methods, with behaviour unchanged.

Right now each RewardAd method reads handler.a as an e and calls a short-named method on it. The readiness check calls d(), both load overloads call a(options), both bid overloads call a(adm, options), and show calls e(). In AdController these overrides do nothing but forward to checkReady, load, loadByBid and show. The indirection adds nothing except names that hide intent, and a reader of RewardAd can't tell which a(...) is a plain load and which is a bid load without checking arity.

I'll type the local variables as AdController and call the named methods directly. I'll also drop e from AdController's implements clause and delete the four forwarding overrides. The handler's field a probably has to be retyped to AdController as well, or the assignments won't compile. That field lives elsewhere and still needs a look, along with any other users of e. Keeping the interface and only renaming its methods would be the smaller step, but with a single implementer it's just a layer that the code itself bypasses.

Behaviour has to stay identical. Null handler or null controller still makes the calls no-ops, and readiness still returns false. The option-less overloads still pass null options into the same load and loadByBid paths, and show still doesn't check readiness. A test should pin these down: that isReady reflects checkReady, that each option-less overload reaches load or loadByBid with null options, and that calls with a null controller do nothing and don't throw.